Many dialogs and callbacks reach the shared challenge and dialog managers by calling `getInstance((Activity) null)`. The cast and the `android.app.Activity` import it requires are clutter in classes that otherwise never touch an Activity. Every such call should pass a plain `null` and behave exactly as before, and the import should go wherever it is no longer used.

Right now every caller of `ChallengeManager.getInstance` and `DialogManager.getInstance` passes `(Activity) null` just to pick up the already-created singleton. In `UserInfoDialog` this happens in several places. One is the challenge branch of the click handler, which clears `countdownRunning`, shows loading, then calls `reset`, `toggleChallengeFriend(user.userKey)` and `sendChallenges` in that order. Another is the `rl_power` branch, which calls `showPanel(1, true)`. The last is `closeDialog`, which calls `showPrevious`. The same pattern runs through the shop listeners, the feedback and about dialogs, `TipDialog`, `LoginDialog`, `WXShareHelper` and the flow callbacks. The cast existed to choose an argument type. I want `getInstance(null)` everywhere so that many of these classes can drop the `Activity` import.

A plain `null` only compiles if neither manager offers more than one one-argument `getInstance` that could accept it. I still need to check both classes for that before relying on it. I could add a no-argument accessor instead, but passing `null` keeps this a mechanical edit and leaves the lookup path untouched. I will remove the `Activity` import only in files where nothing else uses it. For `TipDialog`, `LoginDialog`, `WXShareHelper` and `RetryCallback`, that still needs a look. Behaviour must not move. Compiling the project is the main check. A test should pin down the `countdownRunning` toggling and the reset, toggle, send order in the challenge branch, plus the panel numbers passed to `showPanel`.